Several threads format and parse dates through the DateTools helpers at the same time. These helpers use shared static SimpleDateFormat instances, or formatters that callers pass in. Under concurrent load they sometimes return wrong date strings, parse to the wrong Date, or throw odd exceptions, because SimpleDateFormat keeps mutable state.

The helpers should give correct results no matter how many threads call them at once. The public FORMAT_* constants and the method signatures must stay as they are. TypeTransform has the same helpers and needs the same behaviour.

Today date2Str, str2Date, dateStrFomater and Date2String call format or parse directly on the SimpleDateFormat they receive or on the static FORMAT_DATE_TIME. SimpleDateFormat holds an internal Calendar and number formatter that every format and parse call mutates. Two threads sharing one instance can therefore corrupt each other's results. The class comment already admits this. Callers mostly pass the public static constants, so the sharing is the normal case rather than the exception.

One option is to swap the constants for ThreadLocals or for java.time formatters. Either one changes the public fields' types and breaks every caller that passes FORMAT_DATE_TIME and friends into these methods. Synchronizing on the formatter would serialize all date handling, and it does nothing for callers who use the constants directly. I will clone the given formatter inside each method and work on the clone. The clone copies the pattern and settings, so the output is the same. The cost is one object per call, which is acceptable here. The null handling stays as it is: date2Str returns "", Date2String returns null, and str2Date returns null on a ParseException. In dateStrFomater, both the source and target formatters need cloning. I will update the class comment to describe the new contract.

TypeTransform duplicates these helpers, including both String2Date overloads, so it gets the same treatment. DateTools' own String2Date body still needs a look to confirm it does not parse through a shared instance. A test should hammer the helpers from many threads, using distinct dates with the shared constants, and assert that each round-trip result matches the single-threaded one.